The submit-possibility checker calls RxJava operators and accessors under unclear names, v0 on the connection status stream and the property form of settingsInteractor.appSettings. These need to move to the standard RxJava operator and the settings interactor's current accessor so the checker reads clearly and matches the other interactors' call sites.

Today wifiOnlyOnce reads settingsInteractor.appSettings, maps each value to isWifiOnly and takes firstOrError. connectionStatusOnce calls an unclear v0 on networkManager.connectionStatus with ConnectionType.OFFLINE as the fallback. It then flatMaps: OFFLINE passes straight through, and any other type passes only if checkInternetConnectivity reports connected, otherwise it becomes OFFLINE. The attachments interactor is getting the same cleanup, with w0 replaced by firstElement().toSingle(OFFLINE) and x0 by firstOrError. Given the OFFLINE default argument, v0 here is probably RxJava's first(default), which yields a Single.

I am keeping the behaviour and only changing the names. I switch to first(ConnectionType.OFFLINE), and I call getAppSettings() in place of the property. The empty-stream case still has to produce OFFLINE, and an empty settings stream still has to error through firstOrError. I still need to confirm that settingsInteractor exposes getAppSettings() as a function. A test should pin down three things: an empty status stream gives OFFLINE, a failed internet check downgrades the type to OFFLINE, and isWifiOnly is read from the first settings value.